The banner pager adapter overrides its PagerAdapter callbacks under single-letter names (a, d, i, h), which are unclear and no longer line up with the standard PagerAdapter methods that the rest of the app now uses. The banner should build with the standard adapter API and keep paging through its assets, wrapping around, exactly as it does now.

BannerPagerAdapter marks a, d, i and h with @Override. They act as destroyItem (removes the page view), getCount (counts pagerData.assets, null-guarded), isViewFromObject (identity check) and instantiateItem (inflates the layout for getRealPosition(position)). Nearby code is moving to standard names, such as holder.itemView and Glide's signature. So PagerAdapter probably now declares destroyItem, getCount, isViewFromObject and instantiateItem. If so, these @Override methods would either fail to compile or never be called. I'll rename each one to the standard name and leave every body as it is. Keeping the old names as extra aliases would only add confusion.

getRealPosition calls d() to find the last index, so it has to call getCount() instead. Its mapping must stay the same: page 0 goes to last - 2, and the doc example says 3 assets give a count of 5, with pages 0 to 4 mapping to assets 2, 0, 1, 2, 0. The class comments still refer to i(), a() and d(), so they need a look too. A test should check getCount for null and non-empty data, and check that getRealPosition reproduces that 3-asset mapping.